When the personalized-ads limit is turned on, the GDT ad SDK is told the opposite: users who opt out of personalized ads still get them, and users who allow them get limited ads. The SDK's personalization state should match the user's choice, both at SDK start-up and whenever the setting changes later.

Right now both the init path and applyLimitPersonalAds call GlobalSetting.setPersonalizedState with limitPersonalAds ? 0 : 1. The comment says 0 limits personalization and 1 allows it, and that is the part I believe is wrong. Under the convention I am going with for GDT's GlobalSetting, 1 turns personalization off and 0 leaves it on, so the current mapping is inverted. The fix is to swap the ternary so that 1 is passed when limitPersonalAds is true. I need to do this in both places, because fixing only one would let init and later updates disagree. I also need to correct the comment so the wrong convention doesn't come back. I could add a named constant, but a swapped mapping in two places with a correct comment is the smallest fix.

Before changing anything I should double-check the meaning of the two values against the SDK documentation. A test should pin the mapping for both values of limitPersonalAds: true must send 1, and false must send 0. It should check this both at init and after applyLimitPersonalAds is called. Other wrappers that use a similar flag probably deserve a look too, to make sure each uses its own SDK's convention.